The dynamic detail screen still makes unclear single-letter calls for image loading and event posting, and it uses older names for the session and popup APIs. This no longer matches how the rest of the project calls Glide, EventBus, SessionManager2 and ActionPopupWindow, so the screen probably won't build or is hard to maintain. Make it use the same readable calls as its sibling screens. Keep its behaviour: avatar and video-cover loading, delete/like/comment notifications, the own-comment check, the "赞"/"已赞" label and the score text.

The detail fragment does three jobs with opaque calls. It loads images with chains like Glide.a(activity).a(url).b().e(...).b(...).a(view). It posts events with EventBus.f().c(...). It checks the current user through SessionManager2.getInstance().getCurrentUser(). It also calls setItemClickListener and showPopup on ActionPopupWindow, and it passes scoreModel.getCatalogId() straight into SubjectType.getSubjectTypeName. The single-letter names are unclear. The adapter for the same list and the course detail fragment are moving to the named Glide and EventBus calls, and the adapter reads the user through SessionManager2.getInstance().getLoginInfo(). This fragment needs to match them.

Those sibling screens tell me how to read the Glide chains. In DynamicAdapter and PushConversationAdapter, e(res) becomes placeholder, b(res) becomes error, and the bare b() becomes centerCrop. In CourseDetailFragment, the trailing a(view) becomes into. So the avatar load becomes with, load, centerCrop, placeholder(default_img_color), error(default_head_color), into(headIv). The video cover becomes with, load(link + ".jpg"), placeholder and error both jpg_morentupian, into(videoPlayer). I keep the same resources in the same slots so nothing looks different on screen. Each EventBus.f().c(x) becomes EventBus.getDefault().post(x) with the same event object. That covers the ChildTrendEvent after a delete, like or comment, and the ReplyEvent on the failure branch. These are what refresh the list screen, so the event types and arguments must not change.

For the session, I use getLoginInfo() because DynamicAdapter already relies on it for the same own-comment check and the same getCurUserLikeId lookup. It is probably the only accessor SessionManager2 offers. The popup calls become setOnItemClickListener and show. I should confirm those are the method names on ActionPopupWindow. The lambda body, the 700 ms throttle and the "赞"/"已赞" label logic stay exactly as they are. The label is compared against the literal "赞", so I must not touch those strings.

The score line gets getCatalogId().intValue(). This is probably because getCatalogId returns a boxed number and getSubjectTypeName expects a primitive int. Unboxing explicitly makes the type clear. The catch is that a null catalog id now throws right there, so I want to check whether the model can ever hold null. The text format stays the same: subject name, "：", doubleToInt(score), "分".

Some edge cases stay as they are and need to stay visible. getLoginInfo().getId().longValue() still unboxes, so it needs login info and an id to be present. The comments already say getId() must not be null. The FORTHWITH badge branch still only shows the badge and never hides it. I am not changing either of these here. I could write a local wrapper for the Glide calls, but no sibling does that, and matching their plain chains keeps the migration consistent. Other files changed together with this one, so I also need to check this fragment's imports. It needs the standard Glide and org.greenrobot.eventbus.EventBus types, and SessionManager2 should be the one from app.session.

A test should first confirm that the fragment compiles against the real APIs. Then it should check behaviour. A successful delete or like posts ChildTrendEvent(trendsType, 1). A failed reply path posts ReplyEvent and finishes the activity. The like label reads "已赞" when getCurUserLikeId returns non-null for the login user's id, and "赞" otherwise. Tapping your own comment does not open a reply. A score of 90.0 renders as the subject name followed by "：90分".